The mine-cookbook screen and its adapter are littered with redundant explicit casts. Items from the adapter's data are cast to Data, the result of getCookBookData is cast to CookBookDraftResult, and thumbnail URLs are cast to String?. The compiler already knows these types, so the casts add noise and imports that serve no purpose, and they trigger "no cast needed" warnings. I'd like them cleaned up without changing any behaviour.

In the item child click listener, MineCookbookFragment casts the adapter to MineCookBookAdapter and then casts data[position] to Data. The adapter is built from a MutableList<Data>, so data[position] is already typed as Data and the second cast is redundant. The edit path already reads mineCBAdapter.data[position] without a cast. The result of ktClient.getCookBookData(...) is cast to CookBookDraftResult, and the code then reads cbDraft.cookBookData. I expect getCookBookData already declares that return type, in which case the cast does nothing. I still need to confirm the signature before dropping it, because if it returns something broader, removing the cast would break the cookBookData access. The adapter cast itself has to stay, because the listener receives a generic adapter.

Once these casts are gone, the imports for CookBookDraftResult and helpCookBook.Data are unused in this file, so they can go. Liked is still imported. In MineCookBookAdapter.convert, item.thumbnail_url[0] is cast to String? before load. Dropping that cast should be fine if thumbnail_url's elements are already strings, which I'll check on the Data bean. No behaviour should change. The null openid still throws at the !! inside the try and shows the network toast. A build with no type errors and a quick tap on edit, which should still open CreateCookBookActivity with the cookbook JSON, is enough to verify.